The offline class screen has several rough edges around the course details and the sign-up popup. Tapping the institution row, or opening the price/sign-up popup, before the course details have loaded can crash the screen. Moving through the sign-up step more than once seems to pile up repeated contact entries in what gets submitted. The "open VIP" row can come back even for courses that need an advance payment. After a successful submission, the popup may still be up while the activity finishes. All of these should behave cleanly.

The institution click handler reads `result.getUnder().getMech_id()` with no check. The method that builds the price popup also uses `result.getUnder()` in several places without a check. Both can run before the detail request fills `result`, or when the response has no `under` block, and then they throw a null pointer exception. I'll add an early return in both places when `result` or `result.getUnder()` is null. The popup method already has an early-return guard for a popup that is already showing, so I'll place the new check right after that one and before any inflation. That keeps the style consistent and avoids inflating a view I won't use.

When the user confirms the sign-up form, a JSON object with name and phone is added to `json`. That list lives outside the click, so going back and confirming again appends a second copy. Clearing `json` before adding makes it hold exactly the latest contact. The back branch resets `llOpenVip` to VISIBLE every time. Because the code that first sets its visibility at popup creation isn't part of this change, whether it depends on `getAdvance()` still needs a look. I'll make the back branch use `getAdvance()>0 ? GONE : VISIBLE` so the row does not reappear when an advance payment applies.

On a 200 response the activity calls `finish()` while the popup may still be showing. That can leak the window. I'll dismiss the popup first if it is showing.

Tests should cover: tapping the institution row before load with no crash; confirm, back, confirm, which should submit one entry; the back step with a positive advance, which should keep the VIP row hidden; and a successful submit, which should leave no popup attached.